The reaction attachment handlers are moving to refer to the generated GraphQL fragment types and the resource holders by their flat `$`-separated names. Examples are `FetchReactionGraphQLInterfaces$ReactionProfileFields` and `R$layout`. The older style went through the enclosing `FetchReactionGraphQLInterfaces` and `R` classes.

The facepile, profile hscroll and profile row code are being updated this way. The single-profile handler still uses the old dotted form, so it is out of step with its neighbours. It should use the same type references as the rest, with no change in behaviour.

Today this handler imports the whole `com.facebook.R` class and the whole `FetchReactionGraphQLInterfaces` holder. It reaches into them with dotted nested names in three overrides:
- `createAttachmentView` takes a `ReactionStoryAttachmentFragment`, inflates `R.layout.reaction_attachment_profile` into a `ContentView`, and reads a `ReactionProfileFields` to set the thumbnail URI.
- `createAttachmentIntent` reads the same profile fields and returns no intent when the navigation target is null.
- `isValidAttachment` requires at least a non-null profile and a non-null profile picture.

The sibling handlers and `ProfileRowView` are all switching to the flat `$` names for these same types. That leaves this file as the one place still spelling them the old way. The work is to bring its imports and type references in line.

I could follow the pattern the profile hscroll handler used to have. That would mean importing the nested types individually and writing their short names. But that handler is itself moving to fully written `FetchReactionGraphQLInterfaces$...` names in its signatures. To keep the set uniform, I'll import exactly the types this file touches:
- `R$layout`
- `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`
- `FetchReactionGraphQLInterfaces$ReactionProfileFields`

Then I'll write those names at each use. No `R$id` import is needed here, since this handler only inflates a layout and never looks up a view id. The facepile handler is different because it does both.

The logic must not move. The profile-picture parse stays as it is, relying on `isValidAttachment` having already checked the URI. The null navigation target still yields no intent, and the validity conditions stay identical. Because these methods are overrides, their parameter types have to match the abstract signatures in `ReactionAttachmentHandler`. I still need to look at that base class and confirm it uses the same flat fragment type, or compilation will fail on the `@Override`s. The other unseen callers of these fragment types probably need the same treatment.

For verification, the file has to compile against the flattened types. The existing handler behaviour should then be pinned down:
- `isValidAttachment` is false for a null profile and for a null picture.
- `createAttachmentIntent` gives no intent when the navigation target is null.
- `createAttachmentView` inflates the profile layout and sets the thumbnail from the picture URI.